The composable branches of ImageComposeFunction's invoke do not call the singleton content lambdas correctly. They should render the metering, metering-limit and newsticker placeholder content for the given Composer. Then the lambda behaves the same as a direct call to that content.

Right now invoke switches on kind. Kind 0 sets a drawable on an ImageView. Kinds 1 and 2 call getMetering and getMeteringLimit on ArticleAdapterComposableSingletons as if they were static methods that take a Composer and an Integer. The default branch does the same with NewstickerPlaceholderComposableSingletons.getPlaceholder. Those getters probably belong to the singleton INSTANCE and return the stored composable lambda. They take no arguments. So the current calls pass the Composer and flag in the wrong place and never run the content. The fix is to get INSTANCE, fetch the lambda and invoke it with the Composer and the Integer.

Kind 0 does not change. I'm also rewording the comment to say these kinds run the content, not return it. The singleton classes need a look to confirm that INSTANCE exists and that the getters return something with a two-argument invoke. A test should check that kinds 1 and 2 and any other kind each call the matching lambda once with the same Composer and Integer.